The show feed in ShowListFragment misbehaves when the list has header views or when rows have scrolled off screen. Sending a comment or tapping like on a row that is no longer laid out crashes the app. Opening the comment box or the gift dialog binds video playback to the wrong row, shifted by the number of headers. When a show starts playing, the forum count is requested for the wrong user. Instead it should be fetched for the author of the show being played. Each of these should work correctly no matter how many headers there are or where the list is scrolled.

In the comment-sent path and in onExtraClicked, the fragment asks layoutManager.findViewByPosition for the row view, using the adapter position plus mRecyclerView.getHeaderCount(). It then passes that view straight into mRecyclerView.getChildViewHolder and casts the result to DefaultViewHolder. findViewByPosition returns null when the row is not currently attached, for example after the user scrolls away while the comment dialog or a network round-trip is open. Passing null to getChildViewHolder probably throws, or it hands back null and the cast and getView call fail. Either way a routine action crashes.

My fix for those two paths is to touch the TextView only when convertView is non-null. The model updates stay unconditional: setCommentsCount, and setLike and setLikesCount on the entity from adapter.getItem(position). So when the row comes back on screen, the adapter binds the updated counts. I could call adapter.notifyItemChanged instead, but that rebinds the whole row and could disturb the video playing in it. A null guard keeps the current direct-update approach and only skips the visual tweak when nothing is on screen to tweak. The event tracking calls stay where they are.

The comment and gift handlers call bindVideoAt(position) with the raw adapter index. The surrounding code treats positions passed to the layout manager as header-offset rows. The code around mPosition also subtracts getHeaderCount() before indexing adapter.getItems(), which probably makes bindVideoAt's argument a recycler row position. So both call sites should add mRecyclerView.getHeaderCount(), the same way the findViewByPosition calls already do. Before committing, I still need to check bindVideoAt's body to confirm it expects a row position.

In the playback method, presenter.loadForumCount gets otherUserId. That is a fragment-level field that probably refers to the profile owner, or nothing on the general feed, not to the author of the show being played. The bbshow for mPosition - getHeaderCount() is already looked up to get bbshowID, and its getUserID() is the correct author. I'll pass that instead. Computing the item index twice is a little redundant. Pulling the bbshow into a local would be tidier, but the lookup is cheap and the behaviour is identical.

Tests should pin down four things. First, a comment success or like toggle for a scrolled-off position must not crash, and must still update the model's comment count, like state and like count. Second, with one or more headers, opening the comment or gift dialog must start playback on the row holding that item, not one shifted up by the header count. Third, starting playback must call loadForumCount with the played show's userID. Fourth, with zero headers, behaviour must be unchanged.